Resolving a file path from a Downloads document URI crashes with a NumberFormatException when the Downloads provider hands back a non-numeric document id such as "raw:/path" or "msf:12", which newer providers do. Resolving such a URI should return no path instead of throwing.

In the isDownloadsDocument branch, the code passes docId through Long.valueOf and appends it to the public_downloads content URI before calling queryDataColumn. The existing comment already admits that a non-numeric id makes Long.valueOf throw NumberFormatException right out of the method. Newer Downloads providers do give ids like "raw:/path" or "msf:12", so callers are crashing on ordinary picks from Downloads.

The smallest fix is to wrap the ID parse, the URI build and the query in a try and catch NumberFormatException, leaving filePath as whatever it was before (probably null, but I should check how it is initialised above). That way the failure looks the same as a failed lookup. I could instead strip the "raw:" prefix and return the real path, but that is a separate behaviour change, and "msf:" ids would still need handling. A test should cover a numeric id that still queries public_downloads, and a "raw:" id and an "msf:" id that both return without throwing and give no path.